The add-bill screen for suppliers breaks at several points. Loading payment methods crashes. Opening it without a supplier crashes. A supplier passed in, or just created from this screen, is not preselected. A bill with a camera photo cannot be uploaded. The bill date goes into the wrong field. The calling screen gets no bill data back after a save. The request body is built with calls whose names are unclear. Recording a supplier bill should work end to end, because merchants rely on it to track what they owe and have paid.

Much of the screen is wired wrong. In `onValueTypeSuccess` the payment-method values are added to the adapter of `supplierNameET` after casting it to `PaymentMethodAdapter`. That adapter is a `SuppliesSelectorAdapter`, so the cast fails. `paymentMethodET` never gets an adapter in `onCreate`, so its click handler and item listener would fail too. The fix is to target `paymentMethodET` and give it a `PaymentMethodAdapter` over an empty list in `onCreate`, the same way the supplier field gets its adapter.

Supplier preselection has three faults. `onCreate` reads `supplierDetails` with a non-null cast, so starting the screen without that extra throws. That cast becomes nullable. When the add-supplier screen returns, `onActivityResult` reads this activity's own `intent` instead of the result `data`, and it uses the key "supplierDetails". I'll read from `data` under "suppliersModules", which is probably the key the supplier screen uses. I still need to confirm that there. `setSelectionSupplier` also matches against `selectSupplier`, which is still empty at that point, instead of against `supplierDetails`. It then calls `setSelection` with the index, which only moves the text cursor and gets -1 when nothing matches. I'll find the first supplier whose `panNumber` equals the details' `panNumber`. If one is found, I'll store it in `selectSupplier`, so `supplierCode` is filled on submit, and put its `gstNumber` in the field with `setText(..., false)`, so the filter dropdown doesn't pop open. If nothing matches, nothing is selected. The adapter refresh happens either way.

The upload needs work. The multipart body is built through `j.w.a`, `b0.a` and `j.v.b`, which are hard to read. The OkHttp `MultipartBody.Builder` does the same job with `addFormDataPart` for "invoiceImage" and "data", `setType(MultipartBody.FORM)` and `build()`. The order item is serialised with `MicrositeResponseType().type`, which is the wrong type for it, so plain `Gson().toJson(orderItem)` is what I want. The date field is written into `receivedQuantity`, but it belongs in `deliveryDate`.

The camera path is the other upload blocker. While the camera runs, `mCurrentPhotoPath` holds a content URI string, and `File(mCurrentPhotoPath)` cannot open that. `processCameraPhoto` already resolves the real path through the cursor, so I'll store that path back into `mCurrentPhotoPath` and update the field's comment. Gallery picks already store a file path.

In `onAddSuccess` a `Bundle` gets `billListData` but is never attached, so the caller receives `RESULT_OK` with an empty intent. Putting the bundle into `newIntent` fixes that.

Along the way I'll change the `(findViewById(id) as T)` casts to `findViewById<T>(id)`. The behaviour stays the same and the file becomes much easier to read. Any test for this file should pin down several things:
- The screen opens with and without the supplier extra.
- The payment-method dropdown fills from the value list.
- A supplier passed in, or returned from add-supplier, shows its `gstNumber` and its `panNumber` arrives as `supplierCode`.
- The submitted request has an "invoiceImage" part and a "data" part whose JSON carries `deliveryDate`, for both a camera and a gallery image.
- The result intent carries `billListData`.

The supplier tests that run against the stub server look like the right place for these checks.